Restoring an app from a recent backup does not work without root: restore always goes through the root path, so a user on an unrooted device gets nothing. On such a device, restore should hand the backed-up APK to the system installer, and report honestly when that is not possible. Separately, saving the same app into a record more than once leaves duplicate app rows in the store. A record should hold one row per app.

Today `AppRecord` restore sets the state to RESTORING and always passes the work to `entry.restore` with the given params and a `DataCallback`. The `enabled` flag on `RestoreParams` is probably what says root restore is available, yet it is never checked here, so an unrooted restore probably fails or hangs. I will check that flag first. When it is off, the data cannot be given back at all. The best I can do is open the system installer for the APK with an ACTION_VIEW intent carrying the package-archive type, using FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. That is only possible when the restore type is not `DATA_ONLY` and `fileExists(apkFileName)` holds. Otherwise, or if `startActivity` throws (no handler, or the file Uri is refused), the state becomes RESTORE_ERROR_OCCURRED. On success it becomes RESTORE_SUCCESSFUL. Either way `callback.onFlagged` gets the result and this record, so the engine hears the outcome as it does for other items.

On save, the code always calls `insertAppRow`, so a second save of the same app into the same record adds another row. I will first try `updateAppRows`, matching on record_id and app_package, and insert only when no row was updated. I still need to look at which id field the update branch should set, so that later lookups find the row.

Tests should cover three things. A non-root restore with the APK present should start an intent with that data and type. A data-only or APK-less non-root restore should return false with the error state. Saving twice should leave one row.